The course tests cover browsing, favorites and buying, but nothing checks what an owner of a course can actually do on the course page. The case to cover is a user who owns "综合素质精讲班". Tapping a lesson should open video study for the right lesson and product. Tapping the mock exam should open the exam cover for the right exam and course. Tapping a chapter practice should ask whether to continue or reset. The class group entry should hand off to QQ with the course's group key. Today a break in any of these goes unnoticed.

CoursesTest drives the app through AppDriver, and it already has a course(...) helper that logs a phone number in and opens a CourseActivity by title. The existing tests stop at the course page itself and at lists like favorites. The owned-course actions are where a wrong id or product number would quietly send a user to the wrong lesson or exam. I want one end-to-end test as the owner account "13800000002" that goes through each action in turn and returns to the course page between them.

For the lesson, I tap "1.2 学生观", wait for VideoStudyActivity, and read its JSON param through the existing param helper and JsonUtil. It should carry id "S1012" and productNo "C1001". ExamCoverActivity takes plain extras, so I check "no" is "S103" and "pno" is "C1001". The exam entry is probably further down the page, so I wait with a condition that either finds the text in the decor view or scrolls it. Scrolling is needed for the item to become tappable, and waiting on the condition avoids a fixed offset. Finishing each launched activity brings the course page back before the next tap.

The practice entry opens a dialog rather than an activity, so I wait until both "继续练习" and "重置进度" are findable. Then I dismiss it through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import alongside the two activity imports. Last, "班级群" then "加入QQ群" should send an outside intent. I assert that its data string ends with the URL-encoded "k=k1001", because the key is the part that ties it to this course. No production code changes; the test pins down these identifiers and the dialog choices.